The code keeps two names for the same thing. The running game is reachable as both Game.current and Player2.game, and the string table as both GameScreen.strings and GameScreen.texts. Each pair should become one name, so readers and tests no longer wonder whether the two can drift apart.

Right now the Game constructor sets both Game.current and Player2.game to the new instance. GameScreen assigns texts = strings right after loading /strings.txt. So each pair always points at the same object, and only habit decides which name a caller uses. I'll keep Player2.game, because Player2 already reads it as its own field. I'll keep GameScreen.strings, because that is the array actually built from the file. Game.current and texts go away, along with their assignments and the doc comments that explain the duplicate naming.

Every reader of the removed names has to switch over. In Player2 that means the mode 5 fold-to-call check and the constructor's name lookup at 61 + i. GameTest has a name assertion that needs the same switch. The midlet tests that fetch the running game must read Player2.game instead. Their existing checks already pin down the behaviour: the keys still drive the human's turns through hands, and quit still saves the match.